Unit updates and unit work-period updates sent by the alternative repository REST adapter are built with a doubled slash after the server address. This gives a path like "//v1/repository/update/unit", which the repository service may not route. These calls should hit the correct single-slash endpoints so updates reliably arrive.

In updateUnit and updateUnitWorkPeriod, the URL is built as "http://" + server + "//v1/repository/update/unit" (and ".../unit/workperiod"). It is then handed to UriComponentsBuilder.fromHttpUrl with an organizationGUID query param. Whatever `server` holds, the path contains "//". Whether the receiving side collapses duplicate slashes depends on its configuration, so these requests can fail to match the mapping. The simplest fix is to drop one slash in each literal so the path starts at "/v1/...".

I could normalize slashes generically, or build the path through the builder's path() calls. But the other endpoints in this class probably already use a single slash, and I want the change minimal. One edge case: if `server` is ever configured with a trailing slash, the double slash comes back. That is a configuration concern, and the other methods likely share it. A test should pin the exact URI these methods produce for a known server value and GUID: a single "/v1/repository/update/unit" path, with the query parameter intact.